The library importer does not use the libGDX types and calls that the rest of the game builds against. Its atlas parameter, file lookup and parse error handling use short names like `k` and `b` whose meaning is unclear. It also catches a checked exception that, as far as I know, XML parsing no longer throws. As a result it probably does not compile, and a missing `libraries.xml` may escape as an exception instead of returning false. I want the movie library import to work against the normal libGDX API, so packages can be loaded and exercised in tests.

Today `importLibraries` loops over pairs of package name and atlas. For each one it calls `importPackage`, accumulating with `&=`, so every package is tried even after a failure. It then calls `resolveReferences` once, so references can cross packages. `importPackageChecked` either skips everything when `disableImport` is set, or builds the path `data/xml/packages/<packageName>/libraries.xml`, parses it with `XmlReader`, and returns false on an `IOException`. The atlas type is `k` and the file lookup is `Gdx.files.b`. Both names are unclear, and as far as I can tell they do not match the libGDX API the project uses.

The fix is to name things as libGDX does: `TextureAtlas` for the atlas and `Gdx.files.internal` for the file handle. The catch needs rethinking too. I believe `XmlReader.parse(FileHandle)` wraps any read or parse failure, including a missing internal file, in the unchecked `SerializationException`. In that case, catching `IOException` would not even compile, because nothing in the try throws it. I could catch `Exception` broadly, but catching `SerializationException` keeps the original intent of treating a missing or unreadable package as a false return. Other runtime faults still surface. The doc comment should describe it that way and stop mentioning IOException. The print message and the false return stay unchanged.

This cannot be done in one file. `DefinitionLibrary` has the same atlas type, the same short element accessors, the same file lookup and the same IOException handling. Its import methods take the atlas I pass through, so the signatures must agree. `LayoutLoader` also needs the real accessors, and its `parse` is renamed to `loadCoords`. I still need to check every caller of that method, plus other places in the game that call these APIs.

A test should start libGDX under Robolectric with a stub font provider. It should build a `TextureAtlas` holding a small region named "bg", import a small test package such as `h1test` through `importLibraries`, and assert that the result is true. That pins down both the path building and the atlas hand-off. A second check should import a package name that has no `libraries.xml` and expect false rather than an exception, since that is the behaviour the new catch is meant to guarantee.